The Buttonar status-grid screens carry leftover Java-style clutter: unused imports, explicit View casts on findViewById, setter calls instead of Kotlin properties, and throwaway locals. In Buttonar9 this is an unused java.util.ArrayList import and a redundant local adapter variable. Tidy these screens into idiomatic Kotlin without changing behaviour.

In Buttonar9 the onCreate builds a SmscustomAdapter into a local btnadapter, copies it into the smsAdapter field, looks up the GridView btnonei into smsList, and then assigns btnadapter to smsList's adapter. The local adds nothing, since it is the same instance as smsAdapter. The java.util.ArrayList import also looks unused, probably because the list type resolves through Kotlin's own ArrayList alias. I still need to check that removing it compiles.

I assign the new adapter straight to smsAdapter and set smsList!!.adapter from the field, matching what the sibling screens do. The adapter still receives the fully filled smsArray, so the comment about filling the list first stays true. One edge case is that smsAdapter is probably a nullable var. Assigning it to the adapter property should still type-check, but I need to confirm. Across the other Buttonar activities I'm dropping the View casts, unused imports and setAdapter/getItemId calls, and rewording "cast throws" comments to "lookup throws". A quick launch of each screen, checking the grid shows its texts, is enough to test.